In the doctor consultation screen, the long-press recall handler casts every adapter item to DoctorConsultEntity.Row before reading its type, id and teamId. The adapter's data should be typed as rows, so these reads need no casts and the handler stays readable.

The long-press handler in DoctorConsultActivity checks whether the pressed row has type 1 before it offers the "撤回" dialog. When button index 2 is chosen, it calls mViewModel.recallMessage with the row's id, the userId from getSpValue, and the row's teamId. Each of those reads goes through an explicit cast of adapter.data[position] to DoctorConsultEntity.Row. That probably means the adapter is declared with a looser item type. The repeated casts are noisy, and any wrong element type would only fail at runtime.

I would rather give the adapter a precise generic type of DoctorConsultEntity.Row than keep casting. Then adapter.data[position] already exposes type, id and teamId. The adapter class and its declaration in other files need a look to make sure the element type really is Row there. Behaviour should stay the same: only type 1 rows open the dialog, and only index 2 triggers recallMessage. A test should pin that down.